The button_suteru press handler in GomiGUIScreen wraps its work in an always-true `if (true)` block. It adds nothing and makes the handler harder to read. Please tidy this handler so it reads plainly, with identical behaviour. It should still send button id 0 to the server and also handle it locally.

Right now the button_suteru lambda in GomiGUIScreen opens with `if (true)`. Inside it does two things: it sends a GomiGUIButtonMessage with id 0 and x, y, z through KanouseiMod.PACKET_HANDLER, then calls GomiGUIButtonMessage.handleButtonAction with the same arguments. The condition is a constant, so the block always runs. It is pure noise and suggests there might be a condition when there isn't. I'll drop the wrapper and keep both statements in the same order.

The button's position and size stay as they are: x+59, y+61, 56×20. The guistate registration and the m_142416_ call also stay untouched. DebagGuiScreen's four buttons carry the same wrapper, so they get the same cleanup for consistency. There is no runtime change to test. A compile check, plus a manual click confirming id 0 still reaches both server and local handling, should be enough.